When a new member opens the dashboard, the onboarding's first step, the community banner with the community's name and logo, never shows. The state already carries that event, but nothing on the dashboard puts it on screen. The banner should appear over the dashboard for new members, and its button should move onboarding on to the next step. Without the banner, the rest of the onboarding flow can't begin.

DashboardOverlays shows the headline and ZalvaNo dialogs from the one-shot events in DashboardUiData, and each one reports back to the view model through handleEvent. It never reads eventShowOnboardingStep1AlertDialog, so the step 1 banner is never drawn. That event is being narrowed from Scrollable<Any?> to Scrollable<CommunityBannerState>, so it can feed DashboardOnboardingStep1Dialog directly. That dialog keeps its own CommunityBannerState, starting as Dismissed, and renders only while the state is Visible.

I'll call the dialog first in DashboardOverlays, ahead of the headline dialog, with the same positional-lambda pattern the other overlays use. Consuming the show goes to SurveyShowConsumed, dismissing to SurveyDismiss, and the button to SurveySubmit. Routing these through the existing SurveyActions is the assumption I most need to confirm: the view model has to treat SurveySubmit as the step that advances onboarding. I'll also update the KDoc so it mentions the banner. A test should render DashboardScreen for a fresh member and wait for "Welcome to Example Community". It should then click "Continue" and check that eventShowOnboardingStep2To8AlertDialog fires and that the banner is gone.